The SDK's ad event uploads do not match the schema the events API expects. Field names are wrong across the board: timestamps, payload, network name, latency, error code and message, and the device block. Each event carries the advertising ID where the server wants a per-process session ID. The batch sends device model and app version where the server wants a device ID and country. The uploads should be reshaped to the server's format, client log events included, so the backend can ingest and join them with init requests. Otherwise, collected events are effectively unusable.

Today the logger builds two kinds of AdEventDto. Client log events are stamped with the clock and a fresh UUID. Ad events (AdResponseEvent, ClickEvent, ImpressionEvent, ResponseErrorEvent) take their time from timeoutMillis() and their id from label(). Both fill timestamp, event and adsAdvertisingId from AdIdHolder.adId. The payloads use adNetworkName, adNetworkLatency, adErrorCode and adErrorMessage, and ClientLogEvent uses eventName, tag and msg. When a batch is assembled, the device part carries adsAdvertisingId and deviceModel, and the outer object carries appVersion and mediationPlatformName. None of this lines up with what the events API reads, so the fix is mostly renaming at construction sites. A few values also change in meaning, and those are the parts that need care.

The semantic changes are three. First, the per-event identifier becomes sessionId from AdIdHolder.currentSessionId. That is a UUID generated once per process and shared with the init request, so events can be tied to an init call. The device-level adId stays, still fed from the advertising id passed into the batch. Second, deviceModel is replaced by deviceId, which is ANDROID_ID. Third, appVersion is replaced by country from the device's primary locale, falling back to Locale.getDefault(). I keep osVersion and sdkVersion as they are.

There is a serialization trap. ClientLogEvent now has a property named type, which collides with kotlinx.serialization's default class discriminator for the sealed EventPayloadDto. So the logger has to use the shared Json from internal.serialization.JsonFormat, whose discriminator is "kind", and not the old util copy. The encoding the logger does for the database must also match what the Retrofit converter in DaroInitializer sends, so one format object serves both. I also keep eventType = payload.eventName. That means the sealed payloads probably still expose an eventName separate from the renamed clientEventName, and the DTO classes need a look to confirm the renames on EventPayloadDto, AdEventDto, DeviceDto and AdEventsDto.

On edge cases: ANDROID_ID can come back null, and getDeviceId turns that into an empty string rather than failing the batch. A ResponseErrorEvent with no network name still sends "". Ad event timestamps and ids still come from the descriptor, not the clock. AdResponseEvent and AdRequestLog now back timeoutMillis() and label() with their createdAt/reportedAt and eventId fields, so a retried event keeps its identity. Because the session id is fixed for the process, all events from one run share it, which is intended.

I'm also widening application, adEventLogDao, mutex, json and cleanupHelper from private to internal. BatchSender, which lives beside the logger, drives its retries through RemoteAdEventLogger.cleanupHelper via runAndRetry. Tests in the module will want to swap in a DAO or inspect the json instance. Internal keeps them out of the public API while allowing that.

A test should serialize a client log event and an ad response event with the shared format. It should pin the keys: createdAt, eventId, eventType, payload with a "kind" discriminator, sessionId; clientEventName, type and message in the client payload; adNetwork and latency in the ad payload; code and message for errors. It should also check that a batch produces adId, deviceId and osVersion under device, plus country, mediationPlatform and sdkVersion. It should assert that an ad event's createdAt and eventId equal the descriptor's values and not the current time. With the init base URL now overridable through the daro.init.baseUrl system property, an end-to-end check against a local mock server also becomes practical.